The generated view binding classes for the verification layouts (driving licence, voter ID, PAN card, date of birth and others) look up their view ids through a `ViewIds` holder nested in the app's `R` class, rather than through the standard `R.id` entries. They should resolve every id through `R.id`, the way the rest of the resource-aware code does. Until then these bindings depend on an id holder that the build may not provide. That can block compiling or binding these screens, which would keep users from reaching the document verification flows.

Right now `DrivingLicenceVerificationLayoutBinding` imports `com.talmetro.kprov2.R.ViewIds` and assigns every lookup id from it: `ViewIds.btn_scan_ocr`, `ViewIds.dl_address_layout`, `ViewIds.lyt_see_and_verify`, and so on, through `ViewIds.txt_json`. The other binding classes do the same thing with a fully qualified `R.ViewIds.*`. Each id goes into the local `id`, is passed to `ViewBindings.findChildViewById` along with the root view (`rootView`, or `view` in the voter ID binding), and any null breaks out of the `missingId` block. The id references are the only thing wrong. The lookup mechanics are fine.

The cause is probably that ids for views declared in layouts are published on `R.id`, and `ViewIds` is not something the resource build reliably provides. I can't say why the binding classes ended up pointing at it. If `R.ViewIds` is missing or out of step with the layouts, these classes either fail to compile or resolve ids that don't match the inflated views. The second case would make `bind` report views as missing even when the XML has them.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are now, since they are the layout's own ids. One alternative is to keep a local alias such as the current `ViewIds` import, so the bodies stay short. That keeps the dependency I want to drop, so I'll write `R.id.` everywhere instead, matching the other binding classes. For the import in this file, I'm turning the nested-class import into a plain import of `com.talmetro.kprov2.R`. The file already imports `R`, so the same single-type import appears twice. Java accepts a duplicate identical import, so that's harmless.

Ordering matters, because the block comment says views are checked in field order and the reported id is the first missing one. I'll keep every lookup in its current position and change only the constant, so which id gets reported first stays the same. The three nested includes need care: `lyt_mark_as_preferred_doc`, `lyt_ocr_verification_with_api_status` and `lyt_see_and_verify` are found as plain `View`s and then handed to their own binding's `bind`. Their outer ids move to `R.id` like the rest. The nested binding classes probably carry the same `ViewIds` pattern inside, and since their `bind` runs right after the lookup, they need the same treatment or they could still fail.

Beyond this file, the voter ID, PAN card and date-of-birth bindings need the identical substitution, along with any other binding class that mentions `ViewIds`. I'll search the project for remaining references, including the included-layout bindings `LytMarkAsPreferredDocBinding`, `LytOcrVerificationWithApiStatusBinding`, `LytSeeAndVerifyButtonBinding` and `AddDeleteCustomFieldsBinding`. I'll also check how the error path after the `missingId` block turns `id` into a name, since it should still work with `R.id` values.

For tests, inflating `driving_licence_verification_layout` and calling `bind` should return a binding with every field non-null, including the three nested bindings. It should not throw. A second test should remove one id from a test layout, or use a view tree missing, say, `tv_error`. It should check that the failure names that id, which confirms the `R.id` values line up with the inflated views. The same two checks belong on the voter ID, PAN card and date-of-birth layouts, and a clean compile of the module is the first signal that no `ViewIds` reference is left.